Several integration tests each build their own temporary server folder by hand, and they disagree. Some write server.properties with level-seed=123 and some do not. Some write config.yml with a "//\n" header, others with "//Write below the questions\n". The question lines are written differently, and the text encoding is sometimes UTF-8 and sometimes the platform default. The world test also fills every answer except the four world ones with "false". I want one shared way to get a seeded server folder with a given list of config answers, so every test starts from the same, realistic setup.

Today WorldsIT's `run` creates a temp folder and writes server.properties with level-seed=123 using `getBytes()` with no charset. If a config is given, it writes plugins/starwars/config.yml. Its one config test builds twenty "Q" + i + ":" lines, setting answers 9 through 12 to true and every other answer to false, even ones that are numbers or Yes/No elsewhere. ForcePowersIT and StarwarslistenerIT each write their own config.yml with "?" question lines but no server.properties. RobesIT writes only server.properties. The same few lines are copied four times with small differences, so it is luck which seed, header or encoding a test gets.

I will put one folder builder next to `StandIn.run`. It always writes the seeded server.properties in UTF-8. Unless it gets null, it also writes config.yml from a space-separated answer string, one "?" line and one answer line per word, under the "//Write below the questions" header. It takes a single string rather than an array because ForcePowersIT already keeps its answers that way and can join them back. RobesIT passes null, since it only needs the seed.

WorldsIT's `run` then just passes its answers through. Its test gets the full default-style answer list with answers 9–12 set to true, which keeps the intent that the world delete answers are not false. I should check that this test still sees "no world" for all four worlds and no "Preparing level" line. The ForcePowersIT and listener tests should still pass now that they also get a seeded server.properties. Answers must not contain spaces.